When a licence change makes the agent close or reopen the GUI, the workbench page is told to save each affected perspective's layout before that perspective is closed or its licensed views are shown again. On the workbench we run on, that save probably does not store the layout in the perspective descriptor. Users then lose how they arranged views in a licensed perspective. The layout of every affected perspective should be saved to its own descriptor, so it comes back as the user left it.

In WorkbenchUtil the close path walks the page's open perspectives. It activates each matching non-current one, because the save and the close act on the active perspective. It then calls page.savePerspective() and closePerspective. The current perspective is handled last. The reopen path calls savePerspective() in the same way before the views come back. The no-argument savePerspective() is meant to write the active layout back to the current descriptor. Under the workbench's compatibility layer it probably does not do that reliably, and it may do nothing at all. So the state we think we keep is lost.

I will call savePerspectiveAs(page.getPerspective()) at all four places instead. This names the target descriptor explicitly and still goes through the API that writes the layout. I pass page.getPerspective() and not pd or currentPerspective. The save acts on whatever is really active, so it should name the same descriptor. After the activation step the two should be identical, but reading it from the page keeps the save and its target matched. I also update the comment above the loop to name the new call. getPerspective() cannot be null at these points, because we are inside a branch that found an open perspective.

I still need to check that savePerspectiveAs on a contributed, non-custom descriptor stores the layout and does not create a new custom one. A UI test should open a licensed view in the example perspective and rearrange it. It should then trigger the close and the reopen, and check that the arrangement is restored and that no unexpected message dialog appears.